In geofences-only mode (location tracking off, high-accuracy geofencing off), the stationary region is armed with the ordinary stationary radius. An exit should instead be judged against a radius tied to the geofence proximity radius. The same radius should apply both when the region is first armed and when it is re-registered, so exits behave consistently in that mode.

Right now startMonitoringStationaryRegion calls stationaryMonitor.arm(location) with no radius at all. reRegisterStationaryRegion works out its radius inline: it uses the configured stationaryRadius when that is above zero, and otherwise falls back to StationaryGeofenceMonitor.DEFAULT_RADIUS_METERS. Neither path considers the tracking mode. So in geofences mode without high accuracy, the exit guard measures against a radius that has nothing to do with geofenceProximityRadius. The fix is one private helper that both paths call. When isLocationTrackingMode() is false and geofenceModeHighAccuracy is false, it returns half of geofenceProximityRadius. In every other case it keeps the old stationaryRadius-or-default rule. Sharing one helper stops the two arm calls from drifting apart. I still need to check that arm has an overload taking (Location, float) and that its return value still tells us whether to schedule the watchdog.

The same mode condition should also stop MotionEventRouter from calling changePace on a trigger activity while in geofences mode. Separately, cancelStopTimer needs to become public: other code will need it. Tests should check three cases. In geofences mode the radius is exactly proximity/2. In tracking mode or with high accuracy on, it is the configured stationaryRadius, or the default when that is zero or less. Initial arming and re-registration must use the same value.